When a later page of the love list loads, the list only animates or lays out one new row even though a whole page of products gets appended. Rows can then go missing or show wrongly until the list refreshes. Every appended item should appear correctly when paging.

In both paging paths of GLJunTuanLoveListFragment, I take the item count before appending as position, add the page's products with addProductItems (or the equivalent on the second path), and then call notifyItemInserted(position). That tells RecyclerView exactly one item arrived, while a page normally brings several. The adapter's real count and what RecyclerView believes drift apart, which leads to missing rows and can cause inconsistency errors on later updates.

The fix is to report the whole range: notifyItemRangeInserted(position, adapter.getItemCount() - position). I compute the count from the adapter after the add rather than from the list size, so I don't have to reason about how the adapter turns products into items. Falling back to notifyDataSetChanged would also work but loses the insert animation and rebinds everything; page 1 keeps using it. If a page comes back empty the count is zero, and a zero-length range insert should be harmless. A test should load page 2 with several items and check that every one is shown.